Several small problems in the shared utilities need fixing. Every scan beep creates a tone player that is never freed, so repeated scans keep piling them up. The "new version available" check compares version names as decimal numbers, so "1.10" counts as older than "1.9" and a name like "1.2.3" suppresses the prompt entirely. Both the update dialog and the update notification should treat a version as newer only when it really is. The category background loader also leaves its asset stream open. The Play Store web fallback should link to the same package as the first attempt.

Right now the beep path builds a ToneGenerator on the alarm stream at volume 100, calls startTone(93, 100) and drops the reference. The native player behind it lives until finalization, so each scan leaks one. I can't call release() straight after startTone, because the tone plays asynchronously and would be cut off. Instead I'll post the release to a Handler on the main looper, 200 ms later, comfortably after the 100 ms tone. I use Looper.getMainLooper() explicitly rather than a bare new Handler() because the beep may be triggered from a detector callback thread that probably has no looper. The generator reference has to be final or effectively final so the Runnable can capture it.

The version problem is in callers. MainActivity and MyFirebaseMessagingService both run Float.parseFloat on the stored VERSION_NAME and the incoming name. That turns "1.10" into 1.1 and throws on "1.2.3". I'll add one static helper in this utility class that splits on dots, parses each part as an int, pads the shorter side with zeros, and returns at the first differing part. This way "1.2" equals "1.2.0" and equal versions return false. A non-numeric part still throws NumberFormatException. Both callers already swallow that in their catch blocks, so the failure mode stays the same. Both callers switch to the helper, and their comments need rewording so they no longer describe float comparison.

Two smaller fixes belong in the same file. getBitmapFromAsset opens an InputStream and never closes it. Moving the open into a try-with-resources closes the stream after decoding and keeps the existing IOException handling, which returns null. In the Play Store fallback, the web URL rebuilds the package from mContext.getPackageName(). Using appPackageName, probably the same value the market intent used just above, keeps both links pointing at the same id.

For tests, a Robolectric shadow of ToneGenerator that counts release() calls can pin the cleanup. After a scan beeps, idling the main looper for 200 ms should show exactly one release. The comparison helper deserves direct cases too: "1.9" against "1.10", "1.2" against "1.2.0", and equal versions.